The new feed code, in both Kotlin view models, reads flags from `Group`: whether it is the onefeed group, hottest filter, members viewable, highlighting of admins and new members, and sharing. `Group` offers no readable `is…` form for these flags. The wanted outcome is that every caller reads them consistently through the model.

`Group` is a Kotlin data class. It already exposes `isHashtagGroup` as a computed property derived from `key`. The other flags (`onefeed`, `hottestFilterEnabled`, `membersViewable`, `highlightAdmins`, `highlightNewMembers`, `sharingEnabled`) are probably plain constructor properties. The new `HashtagFollowViewModel` reads `group.isOnefeed` when it builds `GroupState`. The new `DigestEmailSubscriptionViewModel` gates the opt-in wall on `group?.isOnefeed == true`. Code that is not yet written probably expects the same `is…` style.

I will add read-only getters that simply return the backing fields. That way callers read them like `isHashtagGroup`, and the serialized fields and the `Parcelable` logic stay untouched. Renaming the fields themselves is the obvious alternative, but it would ripple through parceling and mapping code. That code still needs a look.

`sharingEnabled` is exposed as `isSharingEnabled()`, a function rather than a property. This is probably because a call site already uses that function form; I should confirm this before settling on it.

A test only needs to pin down that each accessor mirrors its field for true and for false.